A push that carries only a notification block, with no data payload, shows the wrong content, or the app crashes. The messaging service reuses the title, text and type left over from the previous data message, and when no data message came before, it fails on the null type. A notification-only push should show its own title and body, and fall back to the app name when it has no title.

The service keeps the parsed payload as instance fields, and sendNotification reads whatever those fields hold. Only the data branch of onMessageReceived writes them. The notification branch just logs the body and calls sendNotification, so it shows stale values. On a fresh instance, type.equals("browser") throws because type is null. I will have the notification branch store the title and body from getNotification() and clear notificationId, type, notificationTypeId and picturesString, so nothing from the previous message carries over. The missing-title fallback to app_name matches the data branch. I will also flip the comparison to "browser".equals(type), so a null type no longer throws. I will change Log.w on picturesString to use String.valueOf, so a missing picture_url does not crash either. Other code that reads these fields with null values probably needs a look too.

In the test, the existing receive helper builds its own intent, so I will pull the service start and notification lookup into a post(Intent) helper. The new test sends an intent carrying only from and the gcm.notification title and body. It pins down that the posted notification's EXTRA_TITLE and EXTRA_TEXT equal those values.